Stopping the magnifying glass is signalled through a cine event type. The callers import it from three different packages. That ties annotation measurement, annotation editing and the zoom menu to the cine event type, even though the magnifier has nothing to do with cine playback. The stop request should go through the function-panel event instead.

Right now stopMagnifyingGlass in AnnotationMeasurementController builds a CineEvent with CineEventType.STOP_MAGNIFYING_GLASS and hands it to the dispatcher. It imports CineEvent from the viewer.events.ui.types package. ZoomMenuBuilder and AnnotationModel send the same request, but each imports CineEvent from a different package. So one logical request is spread across three CineEvent imports. I'm moving all of these callers to FunctionPanelEvent with FunctionPanelEventType.STOP_MAGNIFYING_GLASS. The dispatch call and the debug log stay as they are.

The risk is whoever listens for the stop. Any subscriber still keyed on the cine event type would stop getting the request, and the magnifier would stay on. I still need to check the magnifier's listener and make sure it reacts to the function-panel event. I can only drop a CineEvent constant once nothing refers to it any more. A test should confirm that triggering a measurement, editing an annotation, and unchecking the zoom-menu magnifier each switch off an active magnifying glass.